The constant in TextBook that sets how much larger the title text is than the body text has a cryptic name, STOT_RATIO. Anyone reading the two places where the title size is computed has to go find the doc comment to learn what it means. Please give it a name that says what it is, so the sizing code reads clearly. Behaviour must not change.

TextBook defines a private static final float of 1.6F, documented as the factor by which content text size is multiplied to get the title size. It is used twice. The first use is when restoring the saved zoom: the stored font size is applied to contentTextView in px, and then titleTextView is set to contentTextView.getTextSize() times the ratio. The second is in the zoom handler: after the content size is changed by i * 4 and clamped to at least 4, the size is read back and the title is scaled from it. The name STOT_RATIO is unclear on its own. I read it as "size to title" only because of the comment. I'll rename it to TITLE_SIZE_RATIO so both call sites describe themselves.

This is a pure rename. The value, the doc comment and the read-back-after-set pattern all stay the same. Because the constant is private, no other class can refer to it, so the two uses in this file are the only ones to update. I'll still grep once to be sure nothing else mentions the old name. A rename like this has no real edge cases. For a test, the useful thing to pin is that the title's px size still equals the content's px size times 1.6, both after restoring prefs and after a zoom step. That includes the case where the clamp at 4 applies.